When the server reports a down-time during the pre-call wait and the user ends the wait, the app tries to end a call that was never created, which can crash. Ending the wait then should just close the screen, without sending an end-call request.

When the server replies with a down-time message, the pre-call screen shows its pick-up progress and never gets a call. The user taps the end button and confirms the dialog. That path probably reaches MyGuestJoinNew.endCallResponse. That method builds an EndCallRequest from AppCommonValues.callInitiatedModel.getCallId(), but callInitiatedModel is null here, so it throws. Even if it didn't, there would be no call to report. I'll put a guard at the top of endCallResponse that returns when callInitiatedModel is null. Guarding there covers every caller that can end a wait before a call exists. The other option is to special-case the down-time branch in the pre-call screen, which covers only that one caller.

The test queues the down-time reply, waits for prgPickUp to show, clicks imgEndPreCall and confirms the positive action. It then asserts that the screen is finishing and that the server got exactly one request. That pins down that no end-call request goes out.